The class used for every moving object in the city game is called Vehicle, but the same class also backs the smoke and spark effects. The name suggests it only covers cars and the bike, which misleads anyone reading the effect code or the tests. Rename the class to Settings throughout. Game code, the test helpers and the drive tests that hold these objects must use the new type name. Gameplay and effect behaviour must not change.

Right now CityGame declares two arrays of Vehicle. One is vehicles, sized by vehicleCount and filled with new Vehicle(startTile). The other is smokeEffects, sized by maxEffects and filled with new Vehicle(spawnRole). updateVehicleFrame and stepVehicle take a Vehicle parameter. Outside CityGame, Phone.player() returns one, and DriveTest walks both arrays with Vehicle loop variables. The class has a single constructor taking a byte mode, which it also keeps in initialMode. That constructor is the only thing the game and the tests call on the type directly. Everything else goes through fields such as gridHeight, timer, mode and bonus.

I'll do a plain rename of the class and its constructor, with no restructuring. Splitting effects into their own class is the split the two arrays seem to suggest. It would mean working out which fields each use actually needs, and it would carry a real risk of changing behaviour. A rename leaves every field name, the mode and timer logic and the array sizes as they are. I'm keeping the method names updateVehicleFrame and stepVehicle and the local parameter names, because they still describe what those methods do for the cars.

Every reference has to move together or the build breaks: the class file and its constructor, the array declarations and allocations in CityGame, the two method signatures, Phone.player(), and each typed local and loop variable in DriveTest. Other files may still name the old type, so that still needs a look. The existing DriveTest assertions on bike mode, hit points, headings, wall sparks and active effects are the right check. They should pass unchanged with only the type name updated, which shows the behaviour is the same.